The ad screens look up their layouts and views through the wrapper classes `app.wallpaper.ResIds` and `ResLayouts`, not through the app's generated resource class `theme.fantasy.live.wallpaper.max.R`. The banner-to-interstitial activity is one of them, and other ad screens and dialogs are built the same way. These wrappers sit between the code and the real resources. The ad screens should refer to the app's resources directly so the project builds and resolves views against its own layouts.

Today BannerAdsActivity inflates its screen with `ResLayouts.ad_activity_banner_to_interstitial`. It then finds the root view, the ad container and the recommend title through `ResIds.root`, `ResIds.layout_ad_container` and `ResIds.tv_recommend_title`. The same wrapper pattern shows up in the native, web and dialog ad code. I want these references to point at the app's own `R` class, which is what `setContentView` and `findViewById` are meant to take. I am not going to fix up the wrapper classes. Keeping two names for every resource invites drift, and the generated `R` is always in step with the layouts.

In this file the change is mechanical. I replace the two wrapper imports with `theme.fantasy.live.wallpaper.max.R` and switch every `ResIds.x` to `R.id.x` and every `ResLayouts.x` to `R.layout.x`. Nothing else changes: the pre-draw listener, the container clearing and the order of `setContentView`, then `setupActivity`, `initRecommendTitle` and `handleIntent`. The one edge case is names. Each id and layout has to exist under that exact name in the app's resources, or the build fails, so I will check `root`, `layout_ad_container`, `tv_recommend_title` and `ad_activity_banner_to_interstitial` against the XML.

The sibling files need the same move. The native activity, the web activity and the ad dialog all have their own wrapper references. The native activity and the ad dialog also move to EventBus's `@Subscribe` and `EventBus.getDefault()`, and that needs matching registration. Once nothing uses `ResIds` or `ResLayouts`, I can probably delete them, but I have to search for remaining callers first. A test should launch the banner activity with a banner ad intent and check that the ad view ends up as the only child of the ad container.